The XMLBeans document implementations, ExtrascleralExtensionDocumentImpl among them, declare an unused local `target` of type SimpleValue in their accessor methods. It is dead code that causes unused-variable warnings and confuses readers. The accessors should keep their exact behavior, just without the leftover declaration.

In the ExtrascleralExtension accessors, each method takes the monitor, calls check_orphaned(), declares `org.apache.xmlbeans.SimpleValue target = null`, and then does all of its work through `target2`, which is typed as ExtrascleralExtension. From what I can see, nothing reads or assigns `target` after that declaration. It looks like a generator template meant for simple-typed properties, and here it is only noise. I'm deleting the declaration rather than renaming `target2` to `target`. A rename would touch more lines than needed and make this cleanup harder to review. The orphan check, the lookup at index 0, and the find-then-add behavior all stay exactly as they are.

The same dead declaration shows up in sibling document classes, such as YearOfSecondBiochemicalRecurrence, AddlTxCompletionSuccessOutcomeType, NewTumorDxPriorSubmittedSpecimenDx and MpnstNf1GeneticTesting, so I'll remove it there as well. For each method I need to confirm that `target` really is unused before deleting it, otherwise compilation breaks. Since behavior doesn't change, a successful compile plus the existing accessor tests should be enough.